In the frame extractor screen, the activity-result contract and its launcher are named as if they pick media. In fact they run when the user taps an extracted frame, and that tap is meant to share the frame. The misleading names make the tap flow hard to follow. The names should describe what actually happens.

Right now VideoFrameExtractorFragment registers a PickMediaContract in its setup code and keeps the launcher in pickMediaLauncher. The result goes to an ExtractCompleteListener. FrameItemClickHandler calls pickMediaLauncher.launch with the tapped FrameItem's uri, but only when that uri is not null. Nothing in that path picks media. The user is acting on a frame that already exists, so the name misleads anyone reading the click flow. I'm renaming the nested class to ShareFrameContract and the field to shareFrameLauncher.

This is a rename only. The contract's javadoc still holds: createIntent() stores the request in launcher and parseResult() reads it back, so one contract instance has to both build the intent and parse the result. Registration and the listener stay exactly as they are. Every reference has to move together. FrameItemClickHandler needs updating, and other files probably reference the old names too, so I'll search the project for PickMediaContract and pickMediaLauncher. A test should confirm that tapping a frame with a non-null uri still launches through the renamed launcher and that a frame with a null uri launches nothing.